The session-replay reflection code in the lazy value provider points at helpers with meaningless names such as b0_2.a, e0_2.a, t_2, io.sentry.e0_2 and io.sentry.util.g_2. Reading it, you can't tell which holder stores the window-manager class, which stores the decor-view class, what the root-views watcher is, or what the scheduler thread factory and random source are. These helpers should have descriptive names that say what each one holds or does, and every caller should use them. Behaviour must stay exactly as it is, because this code hooks into the window manager's root-view list on the main thread.

The provider picks what to build from `this.index`. For index 9 it takes the class cached in `b0_2.a`, reads its `mViews` field, makes it accessible, and lets `NoSuchFieldException` escape. For the default branch, which the comment ties to index 14, it reads `mWindow` from the class cached in `e0_2.a`, logs a missing field and returns null. Either branch returns null when its class is null. Index 11 gets the same window-manager class, looks up `getInstance` and calls it statically with a null receiver. Index 5 builds a scheduler, index 6 builds a `t_2` and posts work to the main looper, and index 4 returns `io.sentry.util.g_2`. Nothing here is broken. The trouble is that the names hide the meaning.

The fix is to rename, not to rewrite. The window-manager holder gets three descriptive fields: its class, its instance and its views field. The old `b0_2.a/.b/.c` become `windowManagerClass`, `windowManagerInstance` and `viewsField`. The decor-view holder's single field becomes `decorViewClass`. The root-views watcher becomes `RootViewsSpy`, and its lock and list get readable names (`lock`, `rootViews`). The thread factory becomes `ReplayThreadFactory` and the random source becomes `SentryRandom`. I could add comments next to each cryptic reference instead, but that leaves every other caller just as opaque. The setup runnable in package `c` and the multi-case function also read these holders, so renaming the types themselves fixes every site at once.

The new holder classes build their lazy values from `LazyProvider` index constants such as `WINDOW_MANAGER_CLASS`, `VIEWS_FIELD` and `DECOR_VIEW_CLASS`. Those constants have to map to the same indices the switch already handles: 9 for the views field and 11 for the instance. The class lookup seems to come from case 10, which calls `loadWindowClass`, though I still need to check that mapping against the constants. If any constant points at the wrong index, a holder silently gets the wrong object. The renamed accessors need the same care. `getCurrentSegment`, `setCurrentSegment` and `setSegmentTimestamp` on the capture strategy must keep the old `j`, `l` and `n` semantics, so that the segment count still goes up by one before the timestamp is set.

The edge cases must survive unchanged. A null class still yields null from both field branches. The `mViews` branch still throws rather than swallowing a missing field. The `getInstance` path still passes null as the receiver. The three schedulers still get factory arguments 2, 3 and 4 for indices 5, 12 and the default. The setup task with kind 27 still returns early when the instance or the field is null. The watcher still adds views under its lock and returns that same list.

The doc comments that name the old holders should follow the new names too, so the prose agrees with the code. Other files that import the old names, including the shared crash-reporting test with its hint, scope and protocol types, need the same pass. That sweep probably covers more than I can list here, so I'll lean on the compiler to find leftovers.

A test should pin down that behaviour holds across the rename. Each index should still produce the same kind of object: a `SentryRandom` for 4, a `RootViewsSpy` for 6, and a distinct scheduler for each of 5, 12 and 15. The views-field and decor-view lookups should return null when their class holder is empty. Adding a list through the watcher should return the watcher's own list.